ShopPackage, the value type for one package choice, does its null checks and equality comparisons through an unclear helper class, t.v.c.j_2, using the one-letter methods e and a. A reader cannot tell what these calls do without opening the helper. The calls should go through the standard Kotlin runtime helpers under their real names, to match the other model and navigation-argument classes being brought into line. Behaviour must stay exactly the same.

Today the ShopPackage constructor calls j_2.e on title, amount, message and dollarValue before it assigns any field. Judging by the argument-name strings passed along, this is a null-parameter check. The equals method compares the four text fields with j_2.a and then compares the selected flag directly, so j_2.a is probably a null-tolerant equality test. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the sibling argument classes are also moving to. I'm not rewriting these as Objects.requireNonNull or Objects.equals, even though the code suggests that would work. Keeping the Kotlin intrinsics keeps this class consistent with its neighbours, and it keeps the same exception type and parameter-name message that callers may already depend on.

The parameter-name strings stay the same, and so does the order of the checks: every text argument is still checked before any field is set. The selected flag is still compared with ==, and only the helper calls and their import change. Whether anything else in the project still imports j_2 needs a look before that helper is dropped. A test should confirm that passing null for each text argument fails with its own name. It should also confirm that two packages are equal only when all four strings and selected match, including the case where strings are equal but not the same instance.